Several local names in MkggView mislead readers. The VideoShowListener registered on attach and removed on detach is called countDownTimer, but it is a listener and not a timer. The SpanUtils builder for the free-ad dialog title is called dramaName, though it builds "N分钟广告特权", not a drama name. The wanted outcome is names that say what each thing is, with no change in behaviour, so the view's lifecycle and dialog setup are easier to follow.

In MkggView, countDownTimer holds an anonymous VideoShowListener. It is passed to VideoShowUtil.addListener in onAttachedToWindow and to removeListener in onDetachedFromWindow. It does not count anything itself. It only receives callbacks such as onStart, where it calls hideLottie. Calling it countDownTimer suggests it owns a timer, which makes the attach and detach logic harder to follow. I'll rename it countDownListener. It is private, so the only references are the declaration and the two lifecycle calls. Since the same instance goes to both add and remove, the rename must keep them pointing at one field, or the removal would stop matching. In the dialog setup, dramaName is a SpanUtils that appends advertising_free_display_time, sets the colour #FFFC5431, appends "分钟广告特权", and is then assigned to dialogTitle. I'll call it title. The dialogDuration computation and the price fields stay as they are.

Renaming a local or a private field is enough here. Changing behaviour or pulling the listener into its own class would be out of scope. The same kind of clean-up is going into VipActiveChannelView, VideoShowUtil and DpRewardCircleView, so the naming stays consistent across them. There is no logic to test. The useful checks are that the view still registers on attach and unregisters on detach with the same object, and that the title text and colour are unchanged.